Our view-binding classes find child views through a helper on a utility class named for coroutine delays. That helper has nothing to do with coroutines or delays, so anyone reading the binding code is misled about what the lookup does. The bindings should use the standard AndroidX ViewBinding child-lookup. That keeps them idiomatic and removes their dependence on an unrelated project utility.

Each static bind method in ProductBinding currently walks a chain of lookups. It sets the error id `i` before each step and calls `CoroutineDelays.findChildView(view, id)`. It casts each result to the declared widget type, with delimiter left as a plain View, and builds the binding only when every lookup is non-null. The lookup is housed in a class whose name suggests timing or coroutine code. That makes the binding layer depend on something it shouldn't and makes the code harder to follow. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent for this exact pattern, and the bindings already import `androidx.viewbinding.ViewBinding`. Swapping the call and the import is the smallest change. I keep the nested null checks, the order of the `i` assignments and the casts as they are, so the missing-id reporting should stay the same.

The same swap has to go through every binding that uses the old helper: PlanBinding (both `bind` and `bindFooter`), UnlockDialogBinding2, PriceOptionsBinding, RamAppItemBinding and others. After that I still need to check whether anything else calls `CoroutineDelays.findChildView` before deciding its fate. I also need to confirm that the old helper's lookup semantics matched `findChildViewById`. A test should bind a complete layout successfully, and binding with one child missing should still report that child's id.